The pull-to-refresh header implements the SmartRefresh header contract through cryptic single-letter types and methods (`a`, `b`, `c_2.a`). It is hard to tell which callback does what, and it will likely break against the library's published API. It also uses the app module's own density helper and spinner view, while the shared core module already provides equivalents.

The header should implement the library's named `RefreshHeader` interface and use the core module's spinner and dp helper. Its behaviour must stay the same: 82dp tall, the spinner filling in as the user pulls, animating while refreshing, and stopping on finish.

Today `ClassicsHeader` is a vertical `LinearLayout` that implements `com.scwang.smartrefresh.layout.a.f`. Most of its overrides are named `a` or `b`, and the spinner style comes back as `c_2.a`. Why the names are like this is unclear, but they make the class unreadable. It converts dp with `DensityUtil` from the app's common package and shows a `LoadingView`, which it drives through `setProgress`, `start` and `stop`.

The main job is to map each letter-named method to the named callback by its signature.
- `a(kernel, int, int)` becomes `onInitialized`.
- The five-argument `a(boolean, float, int, int, int)` becomes `onMoving`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `int a(layout, boolean)` becomes `onFinish`.
- The three-argument state method becomes `onStateChanged`, with `RefreshState` types.
- `boolean a()` becomes `isSupportHorizontalDrag`.

The risky pair is `a(layout, int, int)` and `b(layout, int, int)`, which share a signature. The comment "松手后开始加载动画" sits on `b`, which starts the spinner, so `b` becomes `onStartAnimator` and the empty `a` becomes `onReleased`. I must not swap them, or the animation would start at the wrong moment or never. I map the spinner style to `SpinnerStyle.Translate`, and I want to confirm that this is the style `c_2.a` means.

I am switching to the core module's `ScreenUtil.dp2px` and `GWDLogoView` rather than keeping local copies. They are shared with the rest of the app, and the footer is moving to core views in the same way. Simply renaming the old classes would leave two spinner implementations to maintain. I need to check that `ScreenUtil.dp2px(Context, int)` gives the same result as the old helper. I also need to check that `startAnimating` and `endAnimating` on `GWDLogoView` mean the same as the old `start` and `stop`.

One edge case is that `initViews` copies the width and height from `progressView.getLayoutParams()`. The existing comment warns this throws a `NullPointerException` unless the view sets layout params in its constructor. So I have to confirm that `GWDLogoView` does that, and I update the comment to name it.

The progress maths stays as it is. The offset is scaled by 1.2. Below 70dp the progress is 0, and between 70dp and 90dp it rises linearly, so at a scaled offset of exactly 70dp it is still 0. Past 90dp the computed value goes above 1, so I should check how `GWDLogoView.setProgress` handles that. `onFinish` still returns 0.

The same migration has to land in `ClassicsFooter`. It moves to `RefreshFooter`, `ScreenUtil` and `LoadMoreFooterView`, and its doc comment that refers to `a(true)` now names `setNoMoreData(true)`. Other users of `DensityUtil`, `LoadingView` or the letter-named types probably need a search too.

A test should build the header and pin down a few things:
- the header's height is 82dp;
- `getSpinnerStyle` returns `Translate`;
- `isSupportHorizontalDrag` returns false;
- `onMoving` leaves progress at 0 for a raw offset that scales to 70dp or less, and produces a fraction in the 70dp to 90dp band;
- `onStartAnimator` starts the animation and `onFinish` stops it, with `onReleased` leaving it untouched.